The option scalper screen's analytics code does not build. The "orderpad_opened" event passes `label3` twice, and the action label value may be null where a plain string is probably expected. The screen needs to compile and send each quick-action and orderpad event with the right labels.

In the action-event `when` block, "position_quick_action_clicked" and "order_quick_action_clicked" pass `actionLabelValue` straight into `label2`. "orderpad_opened" passes it as `label3` and then passes `label3` again for the underlying scrip symbol. Kotlin rejects a named argument given twice. `actionLabelValue` is probably nullable, and the label parameters of `OptionScalperPageEvents.sendScalperPageActionEvent` are probably non-null strings. I still need to check that signature, and check that it has a `label` parameter.

For the orderpad event, `label2` already holds the derivative symbol (falling back to "") and `label3` holds the underlying symbol. So the action value goes into the first slot, `label`, and I leave the other two as they are. For nullability I use `orEmpty()` in all three branches, which matches the existing `?: ""` fallback. I am not making the parameters nullable, because other callers probably depend on them being non-null. A test should check that a null action value is sent as an empty string and that the orderpad event carries the action value, the derivative symbol and the underlying symbol in `label`, `label2` and `label3`.